Long-pressing a reply under a brand news comment and choosing 回复 puts my new reply under the wrong comment. It seems to go by the reply's position, not its parent comment. The reply should appear under, and be saved against, the comment it answers.

In the 回复 branch of CommentChildActionListener, the dialog's send listener is built as ItemChildLongClick2Reply(aty, mReplyBean, adapter, p). It gets only p, the reply's position within its comment, and never fp, the comment's position in the adapter. The listener probably treats p as the comment index. That would explain the misplacement: a reply at index 0 under the comment at index 1 ends up attached to comment 0. The tap path builds its send listener in ItmeOnChild and passes both fp and p. So rather than change ItemChildLongClick2Reply's signature, I'll use ItmeOnChildReply(aty, mReplyBean, adapter, fp, p) here too. Then both paths resolve the parent the same way.

This path still skips the fast-click and phone-binding checks, so I'll fix the inline comment to say that, and that its listener gets fp and p as ItmeOnChild's does. I still need to check whether ItemChildLongClick2Reply has other callers. A test should have two comments with the existing reply on the second one. Sending through the long-press 回复 path should grow only the second comment's reply list, leave the first empty, and store the new reply with the second comment's id.